The data client does not load the category main info (width and top media) that the CIP categories screen asks for. It also does not load the article details with categories for a list of article ids. Both implementations are commented out, so the repository contract cannot be met and those screens get nothing. Please bring both back against the current GraphQL client and generated models. Keep the existing behaviour: a missing response gives null or an empty list, results follow the response order, and a top-level category gets no parent key.

Right now `DataClient` keeps both bodies behind `//P13` comments. That covers the old `getCategoryMainInfo` and `loadDishImages`, and the `CategoryMainInfoQuery` and `GetArticlesWithCategoryByIdsQuery` imports are commented out with them. Meanwhile `ApiRepository` now declares `loadSuggestions(id, categoryIds): MediaEntry?` and `loadDishImages(eshopId)`. `GetCategoryMainInfoUseCase` calls `dataClient.loadSuggestions(parameters, languages)` inside `queryRetry(3)` and wraps the result with `Result.wrapNonNull`. So the class has to provide both overrides, and the category info path needs a real implementation behind it.

The commented code has the right logic, but it targets an older client and older generated types. It calls `secondaryClient.query(..., onError = ...)` and fragment names such as `elasticCategoryArticlePreview`, `priceFragment` and `mediaInfo`. It also uses camelCase fields (`idCategory`, `categoryKey`, `idAttributeValue`) and `ProductDetails` parameters like `id`, `image` and `categories`. I will uncomment the imports and rewrite both bodies against what the project exposes now. Requests go through `sendQuery(query) { it }`. Fields become the snake_case names (`id_category`, `category_key`, `id_business`, `id_attribute_value`, `id_attribute`). The fragments become `elasticCategoryArticlePreviewFragment`, `elasticPriceFragment`, `elasticMediaFragment` and `mediaFragment`. The constructor arguments become `productId`, `attributeValues`, `media` and `relatedItems`. I should still check what the trailing lambda of `sendQuery` is for before settling on passing it straight through.

The category info method will be the `loadSuggestions` override. I am not adding a separate `getCategoryMainInfo` to the interface, because the interface already has the `(id, categoryIds)` signature and the use case already calls it with positional arguments. A second entry point would leave `loadSuggestions` unimplemented, or duplicate it for no gain. The name is unclear for what the method returns, but keeping it means the use case needs no further changes.

There are several edge cases.
- `categoryIds.map { it.toInt() }` still throws `NumberFormatException` before any request when an id is not numeric.
- Null `data` or a missing `getCategoryByKey` returns null, and the use case then turns that into its non-null failure.
- In the article mapping, the generated lists for prices, availability and categories appear to hold nullable elements now. I will use `!!`, which means a null element from the server throws instead of being skipped. I should confirm the schema really never sends nulls there.
- `it.lastChange as Long` and `it.nextDelivery as Long?` keep their cast requirements, and so does `it.color as Int?`.
- `key` now falls back to `""` for a top-level category instead of null, probably because the field is no longer nullable. The comment has to say "empty" instead of "null".
- Translated names now read `p.country!!.code` and `p.name!!`. Duplicate language codes still let the later entry overwrite the earlier one.
- The `entryId` assignment must stay above the `topMedia` block, because the media id reads `this.entryId`.

Elsewhere, the CIP view model already changes `categoryMainInfo` to hold a plain `SubcategoryInfo?` and exposes it through `filterNotNull()`. I will check that the loader feeding it matches the `MediaEntry?` this returns. `DataSourceAdapter` and the other callers of `ApiRepository` also need a look to make sure they still compile against the revised interface.

Tests should mock `secondaryClient` and pin down the following:
- Null data yields null from `loadSuggestions` and an empty list from `loadDishImages`.
- One `ProductDetails` is produced per article, in response order.
- A top-level category gets `parentId` -1 and `key` "".
- A nested category takes its parent's id and key.
- A duplicated language code keeps the last value.
- A category's media is built with the category's own id.
- A non-numeric category id fails with `NumberFormatException` before any query is sent.